Each serializable story DTO and enum carries its own one-off serializer-supplier class for its lazy serializer slots, even though they all do the same thing keyed by an index. I want one shared index-keyed supplier used everywhere, so adding a new serializable type doesn't mean writing yet another supplier class.

Today StoryPublishDiffItemDto's static initializer builds a FieldsSerializerSupplier with index 7 and wraps it via PaymentStoryUtils.P in PUBLICATION mode for the last slot of fieldSerializers, the list field. The other slots stay null. StoryFormat uses a FormatSerializerFactory(0), and StoryProgramProfileDto uses ProfileSerializerProvider for slots 1 to 6. These are separate classes that each take an int selecting which serializer to build, which is duplication rather than a real difference.

I'm switching this file to SerializerProvider4(7), keeping the index, the PUBLICATION mode and the array layout unchanged. The shared provider's dispatch on 7 must still yield the same list serializer the old supplier did, and index 7 must not collide with the indices the other callers use: 0, 1 to 6, and 17 for the new StoryRuleScopeLevel. I still need to check that dispatch. A test should serialize and deserialize a StoryPublishDiffItemDto with a populated list field and get the same result as before.